The Q&A home list screen's argument reading and refresh wiring are broken. QAHomeArgsReader reads a static `flags` value from QAHomeListFragment that it never uses, and it reaches into the fragment for the list controller as if it were a plain field. The fragment itself still points at helper classes and view-binding names that no longer match the screen. I want the screen to read its topic and tracking arguments, refresh on pull-down and open a question's detail when tapped. This matters because the Q&A home tab depends on all three.

Today QAHomeArgsReader is a Function0 that switches on `kind`. Kinds 0 to 4 read bundle values: `key_topic_name`, `key_name`, `key_from_type` (mapped to a display label), `key_tab_from`, and a long that returns 0L when absent. The default branch refreshes the list and returns Unit. Each numbered case first assigns `QAHomeListFragment.flags` to a local (i through i5) that nothing reads. Those reads add nothing, and I suspect no such static exists on the Kotlin class, so I drop them. The default branch uses `qAHomeListFragment.listController` as a Java field. A Kotlin property is not reachable that way, so I call `getListController()`.

On the fragment I expose a read-only `listController` that returns the adapter. I could make `adapter` public or mark it @JvmField, but a getter-only property keeps the adapter private and names what the reader needs. The lazy argument properties then build QAHomeArgsReader directly and cast the result. I have to pair each property with the right kind: topicName with 0, sourceType with 1 (`key_name`), trackingPage with 2 (the from-type label), trackingSource with 3, and topicId with 4 as a Long. The refresh listener moves to `refreshLayout` and calls `listController.refresh()`. The empty and content state moves to `sflRcv`. Item clicks open QuestionDetailActivity with the question id. The old helper classes probably need removing or checking elsewhere.

The lazies use LazyThreadSafetyMode.NONE, so they must still be read only on the main thread. A test should check each property against its bundle key. It should cover the from-type labels and the fallback label, and topicId defaulting to 0. It should also confirm that the default kind triggers an adapter refresh and returns Unit.